The bookmark deletion test should prove that a deleted bookmark is really gone. Today it only counts entries in whichever dialog happens to be the most recent, which may not be the bookmarks list, and it never checks that the bookmark is removed from the database.

After `openBookmarks(main)` the test long-clicks the first row, confirms the delete alert, idles, and then calls `ShadowDialog.getLatestDialog()` to find `R.id.pr_table_listview`. The delete confirmation is itself a dialog, and it is opened after the list. So "latest dialog" probably means the alert, or at least depends on how Robolectric tracks dialogs. That lookup is fragile, and it could even check the wrong view.

I'll take a reference to the list dialog as a `PRListDialog` right after opening the bookmarks, before the long-click, and read the adapter count from that reference after the deletion. An empty adapter only shows that the UI was updated, though. So I'll also assert that `main.DB.getAllSavedBookmarks()` is empty, which pins down that deletion persists and not just that the list view was refreshed. The rest of the flow stays the same: the "5040/2" confirmation message and the positive button.